The matrix viewer gets several things wrong around row limits and column headers. A row limit set on the first ("No") column is lost when the viewer is reopened, even though it is saved in the preferences. Sorting while a row limit is active keeps the rows chosen under the old order instead of applying the limit to the new order. With a column hidden and the table scrolled sideways, clicking a header can select a different column than the one painted there. Tests should cover these cases.

The saved row limit is written as "No$..." in the cut-condition preferences. When the canvas rebuilds its titles, only conditions whose names match entries in GLBX.TITLE are matched, and "No" is not one of them. So a reopened viewer shows all rows, although the preference file still holds the limit. I will add a separate pass over cvect that gives the first TitleData its CutCond back. The test opens a second MatrixViewer on the same ss and checks that the title at slot 0 reports hasCutCond().

Sorting currently sets only sortRequiredFlag, so rows hidden by the limit stay hidden and the limit is never applied to the new order. Setting cutOffRequiredFlag as well brings the hidden rows back first. The test then sorts by "Gaussian Score" with miSortData(1) and expects sample_log_0002 to be the only row shown. After delCondition, and after disabling all conditions, the expected strings change to the sorted order, with "bare" last.

For header clicks, MtxCanvas_MouseClicked skips titles whose index in titlevect is below tindex. But paintData skips by visible position, so a hidden column shifts the two apart and a stale rectangle can win. Comparing findThOfTd(td) with tindex lines the click up with painting. The test hides S/N and paints at tindex 1 and then 2. It clears selectedTd and clicks just inside Progress's rectangle, then expects Progress to be selected. I will also stop moveTitle from moving the first column out of slot 0, so it cannot break the "No" assumption. This path is not tested here.